Several test descriptions in HomeJobsTest start with short codes such as "J7:", "J8:", "J19, J9 and J18:", "J20:" and "J22:". These codes point to an outside numbering of user jobs, and a reader of the test file cannot follow them. The descriptions should state only the behaviour being tested, in plain words, so they stay readable and correct even if that outside numbering changes or goes away.

The Javadoc comments on the tests in HomeJobsTest begin with job references before the plain description. The web and information links test has "J7:", the assistant conversation test has "J8:", and the more tab test has "J19, J9 and J18:". Both dependents tests, the one where a second spouse is refused and the one where a pasted start of the year of study is accepted, have "J20:". The review flow test, which checks the prompt after three successful claims, has "J22:". The sentence after each code already describes the behaviour fully, so the code adds no information for someone who only has the code. It also goes stale if the list it refers to is renumbered. The two "J20" comments show the problem: they look related, but only an outside document explains how.

I'll remove each prefix and capitalise the word that follows, so every comment still reads as a full sentence. I'm not rewording anything else. For example, the parenthetical note in the review test about the store being absent stays as it is. Only comments change, so test names, assertions and behaviour are the same and no test needs updating. Other test files in the project may use the same "J" codes, and that still needs a check if the cleanup should be consistent across files.